ValueDescriptor, like several sibling value classes, calls its string and type helpers through opaque internal paths such as a `j.a` field, a `j.a(...)` check, a `j.e(...)` comparison and a `b.b(...)` type test. A reader cannot tell what any of these do without chasing them down. The wanted result is that this class calls the readable internal string and type utilities that the rest of the codebase is moving to. Behaviour must not change: the same display text, hash, equality and type-mismatch exception.

Right now the static block builds `primaryType`, `secondaryType` and `unknownType` with a description taken from a field whose name gives no hint of its meaning. The constructor uses the same unclear class to check whether the description is empty and to format the display text. `equals` uses another unclear helper for the type check, throwing `TypeMismatchException` on failure, and compares `toString()` values through a third. The logic itself is fine. The trouble is that nobody can check it by reading it. Sibling classes such as RoutingType and LinkRelation are being moved to `Strings.EMPTY`, `Strings.isNullOrEmpty`, `Strings.format`, `Strings.areEqual` and `TypeUtils.isInstanceOf`, so the clear step is to point this class at the same calls, keeping argument order and shape.

I could add an import and use the short names, as MsgMessage does. Here I keep fully qualified references so the style stays close to how this file already writes things. The encoded format string passed to `EncodedStrings.decode` stays exactly as it is; I am only changing which formatter receives it. Null handling matters. `getDescription()` may be null, and the new emptiness check has to treat null like the old one did, or `format` would run on a null description. Equality must stay ordinal string comparison on `toString()`. The `obj == null` early return and the exception message also stay unchanged.

Other callers of the old helpers in files I am not touching will still need a look. A test should pin down the following:
- `displayText` equals the value when the value is not `EMPTY_VALUE`.
- For an empty or null description, it falls back to the value.
- `hashCode` matches `displayText.hashCode()`.
- `equals` returns false for null and throws `TypeMismatchException` for an unrelated type.
- `equals` compares equal descriptors by their text.